The camera details screen handles player state callbacks through a method whose parameters are named only param1 and param2. Anyone reading or changing the switch has to rely on a comment to learn that the first value is the player state and the second is the buffering percent or error code. The parameters should carry names that say what they hold, with behaviour unchanged, so the handler reads clearly.

Today onPlayerStateCallback switches on param1. In case 1 it reports that the play address was obtained, in case 2 it shows "缓冲中" with param2 as a percent, and case 3 handles live video. Case 0 is an error, where param2 is compared against 20141204, 20141211, 6 and 4 to choose a message or a reconnect, and any other value is shown as the raw code. The "直播结束" text sits on the case the comment calls "ended", which is probably case 4, though its label needs a quick look. The generic names are why the comment has to spell all of this out. I'm renaming param1 to state and param2 to arg, and updating the comment and every use in the body to match. I'm not pulling the magic numbers into constants, which would be a bigger and separate change. The same cleanup is going on elsewhere, in Tadapter, SchoolNoticeWriteActivity, HandbookStudentListAdapter and in Bimp's path list.

This is an override, so only the parameter names change. The signature types (int, int, Object) stay the same, which means the interface and its callers don't need touching. I have to make sure no use of param2 is left inside the reconnect branch. A compile error would catch that. Nothing changes at runtime, so what matters to verify is that each state shows the same text as before, including the buffering percent and the fallback error code.